Our retry helpers and much of the app log through an unclear `g.a.a` class and calls like `a.b(...)`. That hides which logging library is used and at what level. Logging should go through Timber with readable level names, and each call should keep its current level.

In RetryWithObservable, the handler for retryWhen counts attempts. While `currentAttempt < maxRetries`, it logs "[ATTEMPT] %d" through `a.b` from `g.a.a`, then resubscribes with `method.toFlowable(BackpressureStrategy.DROP)`. The same pattern shows up in the other retry classes and across the app. The naming is the problem: `a.b` maps to the error level and `a.a` to debug, and only the CrashReportingTree subclass (`g.a.a.b`, overriding `a`) shows that these are Timber's Tree and log. The plan is to import `timber.log.Timber` and call `Timber.e`, which keeps the same error level. Switching to debug would be tidier, but it would change what reaches logs and trees, so I am not doing that.

The retry logic, the attempt counting and the DROP strategy stay the same. The other helpers, WebviewActivity, the presenters, the repositories, and the tree's `log` override have to change the same way, along with the listeners, BaseFragment and PushMessagingService2 that already call `Timber.b` and `Timber.a`. A build check should confirm that no `g.a.a` references are left. A test should confirm that a retry still logs at ERROR and that the attempt count is unchanged.